The practice screen's answer-click listener for word-remember items does not compile against the current PracticeActivity. It reaches fields that the activity keeps private. It also passes the item's rightAudioTime as the delay to postDelayed, which takes a Long. The listener should build again and keep the same answer-scoring and next-word timing.

PracticeAnswerClickListener reads activity.wordRemembers, activity.wordRememberPos and activity.handler, and it schedules NextWordRunnable(this) on tv_score145 with postDelayed. It uses the current item's rightAudioTime as the delay. The activity is being reworked so these lists and position counters become public properties. Probably the runnable also needs to reach the activity through the listener, so I'm dropping `private` from the listener's `activity` constructor property. The other listeners handle this differently: PracticeRecordClickListener exposes its activity as a @JvmField val, and the new yes/share listeners keep it private. A plain val is enough here, because only Kotlin code reads it.

The rightAudioTime argument is probably an Int while postDelayed expects milliseconds as a Long. I'll add toLong(), the same way the leftAudioTime + 1500 delay already converts. The delay value itself doesn't change. A test should pin down that a correct tap schedules NextWordRunnable after rightAudioTime ms and message 7 after leftAudioTime + 1500 ms. The message should go out only while wordRememberPos < wordRemembers.size.